In the BR62 macro approach effect, the first frame's bright heads come out dimmed, as if covered by their own trail, while later frames show them at full brightness. The opening frame should be as bright as the frame that follows it, so the animation starts at full brightness.

The approach frame in Br62MacroEffects hands ring() an array of slot-to-color pairs: for each color, first its two full-brightness heads, then its two trail slots dimmed to 0.28. At distance 0 the slots overlap. The left heads land on 1 and 0, and the left trail lands on 0 and 1. The right heads land on 8 and 9, and the right trail on 9 and 8. ring() probably lets a later entry overwrite an earlier one on the same slot, so the dim trail wins every head slot and frame 0 comes out dim. At larger distances the slots don't collide, which is why only the first frame is wrong.

The smallest fix is to put the trail entries first and the heads last, so the heads win any slot they share. I'll also add a comment explaining why the order matters. This leaves the slot arithmetic and the distance-3 alignment with the impact ring alone. Adding a special case for distance 0 would also work, but it is more code than simply reordering.

In Br62PagesTest, after saving, I'll check that the peak brightness of frames[0] equals that of frames[1], using the sum of the R, G and B channels.